The Function Arguments dialog has to read and write the formula being typed, and follow its caret. Today a window offers no way to reach the text field where its formulas are typed, so the dialog cannot hook into that field. This access is wanted.

Right now CalcMainBean holds only the window's undo manager. The formula text field lives inside CalcBookView and is reachable only through bookView.getEditor(). The new dialog is built from a CalcSheetView and imports CalcMainBean, and it needs a JTextComponent to attach its caret, focus, key and document listeners to. I give the main bean a formulaEditor field with a getter and a setter, typed as a small FormulaEditor wrapper around the text component. I prefer that to reaching into the book view from the dialog, because the dialog should not depend on how the view lays out its parts.

The getter can return null when no window has set an editor, so callers have to check for that. CalcSheetView sets the editor right after it creates the bookView. A test should check that getFormulaEditor().getTextPane() is the same object as bookView.getEditor() once the view is built, and that the getter returns null before anything is set.